ToastUtils and FileUtils are imported from many different packages across the app. ToastUtils comes from widget.common, widget.dialog, widget.popup, widget.tips and a library ui.toast path. FileUtils comes from util.io, util.file and utils.file. Each should be imported from one canonical place, so code is consistent and easier to maintain.

In this file, ToastUtils is imported from com.renvozo.airvid.widget.common and FileUtils from com.renvozo.library.util.io. Other classes pull the same-named helpers from yet more locations. That means several copies probably exist, or some imports point at packages that are going away. The fix is to settle on com.renvozo.airvid.widget.toast.ToastUtils and com.renvozo.library.common.file.FileUtils and update every import. The new toast class is currently an empty shell, so each call site still needs a check that the methods it uses end up on it. The same applies to FileUtils in common.file.

Here only the import lines move. The other imports, such as Debug, DeviceUtils and MTMVPlayer, stay as they are. The same sweep also tidies neighbouring imports elsewhere: LoadingDialog and Dialogs go to widget.dialog, EventLogger goes to analytics, and DensityUtil goes to util.device. The main test is that the whole project compiles and toast and file behaviour stay the same.